On the personal home screen, the two content pages (the fragments at positions 0 and 2 in the main activity's pager) should each show a header with a scrolling area below it. That scrolling area should fill the full width and reach the bottom of the screen, and its grids should span the full width. Today nothing checks this, so a broken page layout can slip through unnoticed. The existing fragment test should confirm the intended layout.

The existing test in PersonalShouYeFragmentJobTest already drives the main activity. It waits for the reminders list adapter to hold one item and checks that item's title text. It never looks at how the pages are laid out, so a layout that leaves the scroll view short or the grids narrow would still pass. I want to pin the intended layout: header on top, with pullToRefreshScrollView below it filling the width and running to the bottom. I'll take fragments 0 and 2 from the support fragment manager, measure each root view with exact 480 by 800 specs, and lay it out at 0,0,480,800. Then I assert that the scroll view's width is 480 and its bottom is 800.

I won't pin an exact height for the scroll view, because the header's height depends on resources. Requiring more than 600 is enough to catch a collapsed or wrap-content scroll area. The xiaoxi_list_gv grid must be 480 wide on both pages, and gv_personal_myfunc on page 2 as well. If these fail, the page layouts probably need fixing too, and that still needs a look. The fragment indices assume the manager's ordering, so I should confirm 0 and 2 are the intended pages.